The training screen has no way to browse exercises. Users cannot see the catalog or their own exercises with their training state, filter them, or create, edit, delete and switch training on or off. The TRAINING screen should show an exercises page, and it should stay current whenever the session changes.

In AppIcons the window setup sets the ANALYZE panel to the engine panel plus the opening tree, but nothing is registered for TRAINING. SessionState already says which page is wanted and whether a session is open. So I need a container that shows the page SessionState names, gives way to the board while an exercise or puzzle is being played, and comes back when the session closes. The container is TrainingPages, a StackPane that listens to SessionState and calls window.setPage("TRAINING", …).

I'm keeping the pages in a per-page map, not building one ad hoc panel, so that puzzles and other pages can be added later. Each page can have an on-show action. For the exercises page that is exercisesPage::refresh, which reloads the snapshot each time the page appears. The action must not run while a session is open. The listener's update goes through Platform.runLater. addPage calls update once right away, so the screen is correct from the start.

A test should check that the page switches on open and close. ExerciseTest also needs the added beans registered.